The test helper that opens course details from the one-to-one list scans the rows once and taps a match. If the list has not been filled yet, nothing is tapped and the test fails further on for an unclear reason. The helper should wait until the row appears.

Today `open` looks up the `ListView` on the page and loops over `getCount()` rows once. It builds each row's view from the adapter, checks whether `AppHost.texts` contains the wanted text, and calls `performItemClick` inside the loop. When the adapter is still empty or loading, the loop does nothing. No click happens, and the test goes on to `getNextStartedActivityForResult` and `AppHost.next` with nothing started. The failure then shows up there, far from the real cause. The helper already uses `AppHost.waitFor` for the details text, so it makes sense to reuse it for the row.

I will run the scan inside a `waitFor` labelled "a row showing " plus the text. I will record the matching index in a one-element array, since the lambda cannot assign a local. Once found, I tap it once, outside the wait, so repeated polls never click twice. If several rows match, the last index wins, where the old code clicked every match. A test should check that a row which appears late is still tapped and its details open.